Two fields on the fighter are named for something they don't do. `hitStop` sounds like a hit-freeze timer, but it is the weapon-skill gauge. It fills from weapon moves, is capped at 100, is drawn as the HUD bar and drains while the skill runs. `hasHit` sounds like "this attack connected", but it means the weapon skill is currently active. These names mislead anyone who reads or changes the combat, HUD, AI or tutorial code. They should be renamed so they say what they hold. Gameplay, gauge display and tutorial behaviour must stay exactly as they are.

Reading the battle code, the integer `hitStop` is clearly a meter. `applyStrike` raises it by one, or by `hitMultiplier`, when the attacker lands a move with `moveIndex` between 4 and 7, clamped at 100. `chargeMeter` adds `hitPrev * fighter.damage` to it, with an extra `hitMultiplier` factor for `playerA`. Once it reaches 100, `handlePlayerInput` lets the player press a key to buffer action 45. The AI does the same when the value equals 100. `updateHold` then drains it by 2 per tick if `savedHealth` is at least 200, otherwise by 1. When it hits zero, the flag is cleared.

That flag, `hasHit`, is set when the skill starts, both in the AI branch and in the fighter's own action handling. While it is set, several things happen:
- the gauge stops charging;
- incoming projectile damage is halved for `attackPhase` 2;
- outgoing damage is scaled by 3/2 for `attackPhase` 4;
- energy gain doubles for `attackPhase` 0;
- the HUD draws the gauge in its raised, animated form.

Nothing about either field relates to hit-stop or to whether a blow connected. The names are simply wrong, and the tutorial checks in this class read especially badly because of it. For example, step 15 tests `playerA.hasHit`, and a status line turns green on it.

I'm choosing a plain rename to `specialMeter` and `specialMode` rather than anything structural. I could pull the meter logic into helper methods, since the clamp-then-add block is repeated in `applyStrike`, its sibling strike routine and eight near-identical cases in `chargeMeter`. But consolidating those would risk subtle changes. The player and AI branches use different multipliers, and the clamp happens before the add, so a value can briefly exceed 100 until the next charge. A rename keeps every comparison and arithmetic step intact, so the change is purely about readability. Any cleanup can come later on its own.

The main edge cases are the checks that must keep their exact form:
- `>= 100` versus `== 100`: input uses the first, the AI and the tutorial step 14 check use the second;
- `<= 1` in tutorial step 16, which refills the meter to 100;
- the tutorial comparison of the meter against `savedCooldown`.

I must not "fix" any of these while renaming. The resets in the match-start and match-restart paths also need to keep zeroing the meter and clearing the mode for both fighters, and the round-start path needs to keep clearing the mode for both.

Other files depend on these fields. The `Fighter` declarations change, along with its damage-taking logic, which branches on its own and the enemy's flag. The place where it buffers action 45 and sets the flag also changes. The game screen's gauge drawing reads both fields for the player and the opponent to decide clip widths and which images to cycle, so it has to follow too, comment included. Any other references elsewhere in the project probably need a search before I'm done. The compiler will catch leftovers, since the old names will no longer exist.

For verification, compiling cleanly is the first bar. Beyond that, a test should confirm behaviour is unchanged:
- landing weapon moves fills the gauge and caps it at 100;
- the skill can be activated only at full gauge and when not already active;
- the meter drains at the expected rate and clears the mode at zero;
- the damage and energy multipliers apply for the same attack phases as before;
- tutorial steps 14 through 16 advance under the same conditions.